The chat screen crashes in a few situations where it should keep going. Sending a voice message or a photo (from the camera, the gallery or a file) crashes the activity if the conversation history has not finished loading yet. Loading older messages crashes when the server sends back a page with no message list. Picking a gallery image whose media record is empty or has no file path also crashes, when it should show the existing "image not found" toast. Users lose their place in the chat each time. The screen should cope with all of these quietly.

Several paths in ChatListActivity assume that chatList is already set. That covers the voice message send and the three image paths in the activity-result handler: camera capture through pendingPhotoFile, the gallery URI query, and the file branch. Each one builds a ChatItemBean and calls chatList.getList().add(...). chatList is probably only set once the first history request comes back. So if the user sends something before that, the code hits a NullPointerException. In the load-more branch, chatList.getList().addAll(0, result.getList()) runs without checking that result.getList() is non-null.

For the sends, I want to skip the add to the list when chatList is null, and still notify the adapter and start ImageUploadTask. That way the upload still happens and only the local echo is lost. The other choice would be to create an empty chatList right there. I don't want that, because the later history response would then have to merge into an object it does not expect. I have not checked how that assignment works, so the narrow guard is the lower-risk fix. In the paging branch I turn the plain else into "else if result.getList() != null". An empty or missing page then does nothing, and a page with items still prepends them and keeps the scroll position.

The gallery cursor has its own failure. The current code ignores the return value of moveToFirst() and passes getColumnIndex(...) straight into getString. An empty cursor or a missing DATA column (getColumnIndex returns -1) throws at that point. I'll read the column index first, and only read the value when moveToFirst() succeeds and the index is at least zero. Otherwise filename is null. The existing null / "null" check then sends that case to the "找不到图片" toast, and the cursor is still closed either way.

Tests should cover these cases: sending voice and each kind of image while chatList is null, with no crash and the upload task still started; a load-more result whose list is null, with nothing changing; and gallery cursors that are empty or have no DATA column, each of which should show the toast.